When I use the migrate action's "Read version 9 => 10 teams" on a version 9 team file that has no file extension, the team does not load, and I probably get a notice that the file cannot be found. Old team files often lack an extension, so migration should read them like any other and open the team as new content.

The failure is in the migrate path. Given a chosen file with no extension, such as "oldteam", it probably builds a different path from the chosen one, perhaps by appending the default team extension, and then cannot locate the file. That would fit the "not found" notice that the test expects not to see. I still need to find where the migration reader resolves the chosen file and make it use the exact file the user picked. It should add an extension only when nothing exists at the plain path, if it adds one at all, so files that already carry an extension keep working as before.

The regression test sits next to the existing file-opening tests. It writes a minimal version 9 RDF team with a team9:Team name into a file without an extension, then clicks "migrate", selects "Read version 9 => 10 teams", and chooses that file. It waits for either model content or a JDialog, so a notice ends the wait instead of hanging. It then pins three things: the model has content, the team name is "Team without extension", and the state is ContentState.NewContent, because a migrated team is new content and not a saved file.